The codebase has misspelled and unclear names that make it harder to read and search. In this file, the splash/update task keeps a flag spelled "isNaviagteToMain", and a long literal is written with a lowercase "l" suffix that looks like the digit 1. Related code has similar problems: misspelled constants, opaque loop-variable names, and a WebView field named as if it were a TextView. I want these names cleaned up so the code reads correctly. Runtime behaviour should stay exactly the same.

Inside CommonUtil, MainServiceTask stores a boolean named isNaviagteToMain. The constructor receives it under that same misspelled name and assigns it. Later it decides whether to start MainSelectorActivity and finish the current activity: it checks whether the stored update sequence is 0 or that flag is set, and whether the second entry's UPDATE_SEQ is not 1 or a splash TextView was given. Separately, the check that wipes and reloads details compares UPDATE_SEQ against 2l. That compiles fine, but the lowercase suffix is easy to misread as 21.

I'm renaming the field and the constructor parameter to isNavigateToMain, and updating the assignment and the single read site to match. I'm also changing the literal to 2L. The conditions and their values are untouched, so navigation and the delete-all path behave as before. I'm deliberately not restructuring or merging the two conditions, because this pass is about names only. Any behavioural change there would need its own review and tests.

The other renames belong to the same pass:
- In Constants, defualtUpdateSq becomes defaultUpdateSeq and isLoadedOnece becomes isLoadedOnce. Every place that uses them probably needs updating, and I still need to grep for them.
- In MainActivity, tvContent becomes wvContent, and MainActivityTest has to follow.
- Some locals and parameters in DatabaseHandler and JavaScriptInterface get clearer names.

A clean compile proves the renames are complete. The existing tests, including MainActivityTest's WebView checks, should pass unchanged in behaviour, which shows nothing regressed.